ScanFragment, the barcode scanner screen, is hard to read and maintain. Its library calls use short, unclear identifiers that do not match the public APIs of ZXing embedded, Glide, BottomSheetBehavior, RxBinding and RxLifecycle. Its @BindView fields carry no view ids, even though the binding class looks views up by specific ids. The fragment should use the libraries' documented names and bind each field to its layout id. Behaviour must stay exactly the same: pause on a decoded code, the same five barcode formats, the same bottom-sheet flow. That lets people reason about the screen and keep working on it.

Right now ScanFragment implements an interface named `com.journeyapps.barcodescanner.a`, overrides methods called `d` and `s`, and drives the scanner through `scannerView.y()`, `u()` and `I(this)`. It builds the decoder from `i_2` with formats from `g.d.d.a`. The bottom sheet is driven through `S`, `N`, `BottomSheetBehavior.I` and a callback class `c` with methods `b` and `a`. Clicks come from `g.e.a.b.a.a(...)` composed with `this.A()`, and a dialog uses `F(b.DESTROY_VIEW)`. None of these names say what they do. Every `@BindView` also lacks an id, which ButterKnife needs. The matching ViewBinding class already uses the real ids: `zxing_barcode_scanner`, `zxing_barcode_surface`, `bottom_sheet`, `value` for quantity, `not_available` and so on.

The fix is to rename each call to the documented API it corresponds to, working from how it is used. The method handed the decoded result and asked for its text is `barcodeResult(BarcodeResult)` with `getText()`, and the list-of-points method is `possibleResultPoints(List<ResultPoint>)`. So the interface is `BarcodeCallback`, and the call that registers it is `decodeContinuous`. The comments settle `y` versus `u`. `onPause` says the camera is released, so `u` is `pause`. The sheet-hidden callback and `onActivityResult` both say scanning restarts, so `y` is `resume`. Getting those two backwards would leave the camera running in the background or stuck after a lookup, so I check each call site against its comment. For the sheet, `BottomSheetBehavior.from`, `setState`, `setBottomSheetCallback` and `BottomSheetCallback` follow, with `onStateChanged(View, int)` and `onSlide(View, float)` told apart by their parameter types.

The Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions()...).into(image)`. The two drawable calls are `placeholder` and `error`, and I keep them in the same order. The two no-argument options I read as `fitCenter` and `dontAnimate`. That is the least certain mapping, so I want to confirm it against the other screens that load item images. The click streams become `RxView.clicks`, the lifecycle transformer becomes `bindToLifecycle()`, and the dialog uses `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. I could add imports and shorten these, but fully qualified names keep the import section nearly as it is and make each swap easy to review. I only swap the two imports the file already has, `i_2` for `DefaultDecoderFactory` and `g.k.a.h.b` for `FragmentEvent`.

For the bind ids, I copy each field's id from the ViewBinding class rather than guessing from field names. Five fields differ from their id beyond naming style: `quantity` is `R.id.value`, `help` is `R.id.helpText`, `progress` is `R.id.progressBar`, `barcodeView` is `R.id.zxing_barcode_scanner` and `scannerView` is `R.id.zxing_barcode_surface`. `stickers` stays optional in the binding, which matches the null check in the fragment.

This has to be purely a rename. Subscription handling stays as it is: the slider subscription is still left out of `subscriptions`, and the plus, minus and buy streams keep their 300 ms `throttleWithTimeout`. The decoder list stays at EAN_8, EAN_13, UPC_A, UPC_E and CODE_128. The same cleanup is needed elsewhere. It includes the ViewBinding's `butterknife.c.c` helpers becoming `Utils.findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`, plus the cluster manager type and tab calls in StoresFragment and the bind ids in OrderCheckFragment. Any remaining files with similar names still need a look.

A test should pin down the following. A decoded result pauses the scanner and passes exactly `getText()` to `presenter.scanBarcode`. Hiding the sheet clears `currentItem` and the subscriptions, then resumes scanning. `onPause` pauses the scanner. Only the five formats are decoded. The fragment also has to inflate with every required view bound, and still work when the stickers view is absent.